SignUpActivity, like the other screens, gives its data binding variable id as a hardcoded integer. Those ids come from generated binding code and shift whenever layout variables are added or renamed, so the view model can silently bind to the wrong variable. The id should follow the generated binding.

Right now SignUpActivity's getBindingVariable returns the literal 42, and BaseActivity uses that value as the variable id when it binds the view model. The id is assigned by the data binding compiler in the generated BR class, so the literal only matches while the set of layout variables stays unchanged. Adding a variable anywhere in the app probably renumbers it, and then the view model goes to the wrong variable or to none, with no compile error. The same pattern appears across the activities, fragments and the QuantityDialog.

I want to return BR.signUpViewModel and import com.cymerio.tracapp.BR. The name has to match the variable declared in the sign-up layout, which I still need to check, and likewise for each other screen's field (ImagesActivity uses BR.viewModel). A build catches any misspelled name. A test should confirm that the sign-up view model is actually bound and that its bound fields render.